The history row click handler is written against an old History model and an awkward launch call into the translation screen. It should use the current History type and field names, and reopen that entry in the translation screen in a readable way.

Right now onClick calls TranslationActivity.Companion.start$default and passes the companion explicitly, a null placeholder and a bitmask of 64 so that the seventh argument takes its default. It reads sourceLanguage, targetLanguage, sourceText and translatedText from the History imported from data. The adapter and RemoveHistoryListener are moving to history.History, whose fields are srcLanguage, desLanguage, srcText and desText. This listener has to follow the same move, or it won't build against the shared model.

I'll call TranslationActivity.Launcher.start directly and pass false as the seventh argument. The existing comment says only that mask 64 leaves that argument at its default, and the mask trick goes away. The " " sixth argument and the context taken from holder.itemView stay as they are. I still need to confirm that Launcher.start has this seven-argument signature. A test should click a history row and check that the translation screen opens with the row's languages and texts in the right positions.